The modal sheet's top bar reads its height and colors through `TopAppBarDefaults` members that are both named `a`. A reader cannot tell the float from the colors factory. These references should use descriptive names, so the sheet header code is readable and consistent with the other screens' top bars.

Right now the sheet header sets `defaultValue` from `TopAppBarDefaults.a` and builds `colors` with `TopAppBarDefaults.a(AppColors.current(composer2).b, composer2)`. These are two different members that share one name. One is a height and the other returns `TopAppBarColors`, and nothing at the call site says which is which. The chat top bars in other places use the same pattern, and they are moving to `TopAppBarExpandedHeight` and `topAppBarColors`. I use those same names here so every call site agrees. I do not add a local alias or helper, because that would just create one more name to learn.

This is only a renaming. The color argument, the `TopAppBar` call, its lambda key -670515177 and its arguments stay as they are. `defaultValue` is still assigned and still unused. The `TopAppBarDefaults` declarations need the matching names, and I should check that no remaining callers still use `a`. A test should pin down that the sheet's bar still renders with the `AppColors` `b` container color and unchanged layout.